Result subscribers such as PayCabifyVoucherSubscriber push results into the view model's transaction holder through an opaque single-letter method, `b`, which says nothing about what it does. The holders should be updated through a clearly named setter so the callbacks read plainly and match the other callbacks across the app.

PayCabifyVoucherSubscriber reports its outcome to CabifyVoucherViewModel by calling `b` on the holder returned by `getTransaction()`. It sends a DENIED transaction as an error carrying a fixed Portuguese message, any other transaction (a null one included) as a success, and a failure as an error wrapping the throwable. The logic is fine. The problem is that `b` is unclear, so anyone reading this has to go find out that it publishes a value to observers. Many sibling callbacks share the same pattern, so I'm moving them all to `setValue`, the descriptive name.

I'm only swapping the method name. The Resource factory calls, the DENIED check and the message text stay exactly as they are. Some `b` calls on other holders remain, such as TransactionCallback's `getPayLoading().b(true)`, so I'll need to check what those holders are before touching them. `setValue` probably delivers synchronously on the calling thread, while `b` might have a different threading contract. I need to confirm these subscribers run on the main thread. A test should assert that the holder receives the same error or success Resource for the DENIED, non-DENIED, null and failure cases.